On the signal meter screen, a raw GSM reading of exactly 20 or 30 gets no Good, Average or Weak label. Both values should be rated Average. Also, leaving the screen does not stop the signal listening, so updates can keep running after the screen is gone.

The rating code compares the raw GSM value, which runs 0 to 31 or is 99 when unknown. Above 30 is Good. Strictly between 20 and 30 is Average. Below 20 down to 3 is Weak. That leaves 20 and 30 outside all three of those labels, and they probably land in whatever branch follows. I'm widening the Average test to include both 20 and 30. That is the smallest change, and it doesn't move the Good or Weak edges. With it, 31 is Good, 30 and 20 are Average, and 19 is Weak.

Separately, the activity starts a listener on a background handler thread (handlerThreadCellularSignal), but nothing tears it down when the activity dies. I'll override onDestroy, call super, then call the existing stopListen. I still need to check that stopListen really quits the HandlerThread and unregisters the telephony callback.

A test should feed 31, 30, 20, 19 and 2 and check that each gets the right label and the needle moves. It should then destroy the controller and assert the handler thread is no longer alive.